BestSetComposableCapture no longer fits the shared composable-capture API. The capture step can now report no bitmap, and the zero placeholder for capture data has a new name. The best-set share image should keep working, and callers must still receive only real bitmaps.

Right now the composable seeds composableDataState with ComposableCaptureData.Companion.zero. Its stableOnBitmapCaptured wrapper takes a non-null Bitmap and forwards it straight to onBitmapCaptured. The capture component probably now hands back a nullable Bitmap, likely when rendering fails or the measured size is empty, and the zero value is exposed as ComposableCaptureData.Zero. So the seed needs updating and the wrapper has to accept Bitmap?. I also need the androidx.compose.ui.unit.times operator import, probably for a Dp scaled by a number elsewhere in this file; I should check where that is.

I could widen BestSetComposableCapture's own callback to nullable. That would push null handling onto every caller, though, and none of them can do anything useful with a missing image. So I filter here instead: the wrapper calls onBitmapCaptured only when the bitmap is non-null. The trade-off is that a failed capture is dropped silently, so the caller gets no signal.

A test should check two things. When capture produces null, onBitmapCaptured is never invoked. When capture produces a bitmap, it passes through unchanged. The initial state should start from the zero capture data.